The Weibo invite listener in the home UI is full of bare numbers passed to Android APIs: layout sizes of -1 and -2, a gravity of 17, colours written as negative integers, a visibility of 8 and an activity result of -1. Anyone reading or maintaining this code has to look each one up to know what it means, and that invites mistakes. Replace these magic values with the framework's named equivalents so the intent is readable at a glance. How the screen looks and behaves must not change at all.

Today createEmptyView builds a FrameLayout with RelativeLayout.LayoutParams(-1, -1) and a background of -1. It adds a TextView with gravity 17, text colour -6710887, and FrameLayout.LayoutParams(-2, -2, 17). In the callback, an empty friend list hides searchEdit with setVisibility(8). After authorization, case 1 calls setResult(-1) on the activity. Every one of these literals is a known framework constant. -1 as a layout size is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1. 8 is View.GONE, and -1 as a result code is Activity.RESULT_OK.

The colours need some care. A background of -1 is 0xFFFFFFFF, which is Color.WHITE. -6710887 as an unsigned hex value is 0xFF999999, an opaque mid grey. Color has no named constant for that exact shade. Color.GRAY is 0xFF888888, so using it would change the look. I'll write it as the hex literal 0xFF999999, which is readable and exact. I could pull it into a colour resource, but that would mean touching other files, and I want this to stay a one-file cleanup with no change in behaviour.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, matching the classes already being constructed, even though the values come from ViewGroup.LayoutParams. The RelativeLayout params on a FrameLayout look odd, but whatever parent later adds this view probably decides how they're used. That's outside a pure readability change, so I'm leaving it alone. The file needs new imports for Activity, Color and Gravity. View is already imported, so View.GONE needs nothing extra.

Every replacement has to compile to the same value, so there's no new behaviour to test. A quick check should confirm that the empty-friends path still shows a centred grey hint on a white full-screen background, that the search box disappears, and that the calling activity still receives RESULT_OK after authorization.